The notification permission pre-prompt does not compile. It imports the screen padding modifier from an unnamed package that cannot be resolved, and its "maybe later" button passes the CTA typography under a parameter name the button doesn't accept. It should build again, with unchanged looks.

NotificationPermissionPrePrompt pulls screenPadding from an unclear `unnamed` package. The helper is supposed to add horizontal padding that defaults to the theme's screen side padding, so I am giving it a real home as a Modifier extension in com.brisator.thedailywire.app.ui.screens, with appDimens.screenSidePadding as the default. The import then points there. Other screens that use the same broken import probably need the same fix, and I still need to check them. I am not inlining a padding call in each screen, because a shared helper keeps the margin consistent across screens.

The "maybe later" button sets `style = AppTypography.cta2`. The button's text-style parameter is probably named `textStyle`, so I am renaming that argument and leaving text, padding and onClick as they are. I need to confirm that signature, and check whether other call sites use `style` too. A build, plus a screenshot test of the pre-prompt to confirm side padding and the cta2 text, would pin this down.